NotificationActivity compares and passes a hard-coded integer, 2131165422, where it means the row "more" drawable. That number breaks silently whenever resource ids are regenerated, and readers cannot tell which icon it means. The code should refer to the drawable by its resource name.

Right now the switch that maps a row icon to chooseState uses the literal 2131165422 for the -1 state, and the reset path calls updateRowIcons(2131165422,0,0) to turn every row's sub-menu button back into a row-menu opener. Generated resource ids are not stable across builds. If the R table shifts, this case stops matching and the reset points at some other drawable, with no compile error. The neighbouring case already uses R.drawable.ic_checkbox_off, so the fix is to use R.drawable.ic_row_more in both places. That keeps the code consistent with its own style and ties it to the named resource. ProfileActivity has the same kind of literals, so I'm replacing those with ic_contact_delete, ic_expand_up and ic_expand_down as well.

I need to confirm that ic_row_more really is the drawable those rows show for the menu state. Because these are ints from R, a switch over them still compiles the same way. A test should check that after the reset, every row shows the more icon and that tapping it gives chooseState -1.